When the notch's notification pager refreshes its style, the code hands most steps to small wrapper objects, such as AlarmAction, RecyclerPagerTask and RecyclerAdapterTask. From the call site it is unclear what colour, size or page each one produces, and some calls probably do not even have the right shape for the value they assign. I want this refresh to say plainly what it does. The accent text colour should be a muted, greyer form of the text colour. Once the list settles, the pager should return to the first page. In the non-animated case, every page should be redrawn in the new style.

Right now refreshRecyclerAdapter sets the background and text colours from the pair directly. Everything else goes through indirection. The accent colour comes from AlarmAction(colors.second). The silent flag comes from a bare SilentNotificationLambda() call. The two text sizes come from NotificationTitleSizeLoader() and NotifTextSizeLoader2(), where the latter probably yields a loader rather than a size. After the settle loop, the code posts a RecyclerPagerTask built with the recycler, the pager and 1. When not animated, it posts a RecyclerAdapterTask(14, recyclerView, adapter) after 150 ms. None of these calls shows what it actually does, so the behaviour cannot be checked or reasoned about where it is used.

I will compute each value in place, keeping the same sequential withContext(Dispatchers.IO) calls so the ordering stays as it is. The accent colour becomes ColorUtils.blendARGB of the text colour toward Color.GRAY at 0.45. The silent flag is obtained by running the lambda itself and casting the result to Boolean. That cast is an edge case: a non-Boolean result throws, and the surrounding try/catch only prints it. The primary size comes from notificationTitleSizeLoader(), and the secondary size comes from invoking the NotifTextSizeLoader2 instance. The pager reset becomes a posted setCurrentItem(0, false), so it jumps with no smooth scroll. For the non-animated path, I post notifyItemRangeChanged(0, itemCount) after the same 150 ms, because equal items are not redrawn by the submit and would otherwise keep the old style. The AlarmAction and RecyclerAdapterTask imports are then unused and can go. RecyclerPagerTask has no import in this file, so I should still check whether it is used anywhere else.

A test should pin four things. The accent colour must equal the 0.45 grey blend of the text colour. The pager must sit at item 0 after the post. The non-animated path must trigger a full item-range change after 150 ms. The animated path must not.